The class that settings objects are built from is called ContextHolder and is reached through getContext(). That reads like an Android Context holder, but the class is really the single SettingsSource: JSON settings, either empty at the root or parsed from a stored string. The name misleads anyone reading the weather dialog, wallpaper engine or tests. Its class and accessor names should say what it actually is.

Today WeatherSettingsDialog builds a WeatherSettings from ContextHolder.getContext() in two places: in applyValue, together with the stored string, and in getValue for a fresh default. That accessor returns the one SettingsSource instance, and no Android Context is involved. I am renaming the class to SettingsProvider and the method to getSource() so that call sites describe what they receive. I am not adding a second accessor alongside the old one. A deprecated alias would keep the misleading name alive, and every caller is inside this project.

The rename is mechanical, but it has to be applied everywhere together, or the build fails on the missing symbol. That covers the import and both constructor calls here, WallpaperEngine's default-storing branches and its WorldWeatherOnlineService construction, and the WeatherChainTest and WallpaperSceneTest helpers. Other settings classes and their callers probably need a look as well. Behaviour must not change. The existing WallpaperSceneTest assertions already pin this down: the defaults stored for each key must equal new XSettings(source).save(), and the dialog must round-trip the checkboxes and the temperature scale as it did before.